The stretch intro screen's fragment code uses short, unclear method names for its framework calls. They stand where onCreateView, onDestroyView, getActivity and getContext belong. Nobody reading it can tell which lifecycle callback or host lookup is meant, and the sibling stretch and workout fragments have the same problem. I want this screen to use the standard Fragment API names, so its lifecycle is readable and its overrides match what the framework calls. Behaviour should not change.

Right now StretchIntroFragment overrides H0 to inflate frag_stretch_intro, bind views and read resources, and it overrides K0 to detach listeners and release the video loader. It calls s() to get the hosting activity in startVideo, prepareVideo and finishWithResult, and it calls A() to get a context for resolving the plan_bg_color theme attribute. These names are unclear. Going by their signatures and how they are used, they line up with onCreateView, onDestroyView, getActivity and getContext. I am switching to those names instead of adding wrapper helpers or comments, because the "// onCreateView" comment already shows that the short names need explaining. The standard names also make each override match the name of the framework callback it already binds to.

Each call site keeps its logic as it is. The null checks on the activity in startVideo and prepareVideo still return early. finishWithResult still does nothing without an activity. The scrambled extra key passed to TextDecoder.decode stays exactly as it is. One thing needs care: getContext() can be null where it feeds resolveThemeAttr in onCreateView, just as A() could be, so that behaviour is unchanged. StretchListFragment, CountDownFragment and WarmUpFragment need the same renaming, covering onCreate, onDestroy, onSaveInstanceState, onActivityCreated, getChildFragmentManager and isAdded, so the fragment hierarchy stays consistent. A test should confirm that the intro view inflates, that listeners are cleared on view destruction, and that the locked-result intent is delivered only when an activity is attached.